When a gateway message body is passed through a Parcel, for example in an Intent or across processes, its public-account message is lost. The receiver always gets it as null, even though the sender had one. The public-account content needs to survive the round trip so that the receiving side can display and handle it.

Today `writeToParcel` on `LCGwMessageBody` writes the notification, the `gwMsgType` number and the `is_display_notify` flag, but nothing for `pubaccountMsg`. The `Parcel` constructor therefore never restores it. `Pubaccount.PubaccountMsg` is a protobuf message, not a Parcelable, so it cannot be written directly. The simplest lossless route is to serialize it with `toByteArray()` and rebuild it with `parseFrom` on the reading side. I would rather do that than copy individual protobuf fields into the parcel, which would break as the proto changes.

The field can be null, so I write a null array in that case. `writeByteArray(null)` and `createByteArray()` pair up and return null, and I skip parsing when that happens. Order matters, so the write goes last in `writeToParcel` and the read goes last in the constructor. If parsing throws `InvalidProtocolBufferException`, I leave `pubaccountMsg` null rather than fail the whole unparcel. That needs an import for the exception. A test should round-trip a body with a populated `pubaccountMsg` and check equality, and round-trip one with a null message and check that it stays null and that the other fields are unaffected.